The Retrofit model classes, including InboxRelocation, mark their JSON keys with an unclear annotation, c_2 from com.google.a.a, with an attribute named a. The mapping to server keys should use Gson's standard annotation, so the models read clearly and the JSON binding can be trusted.

Each field in InboxRelocation, such as bookingDate, fromCity, toCity, isDomestic, updatedAt, paymentID and amount, carries c_2(a = "...") imported from com.google.a.a. The name tells a reader nothing. The same pattern runs through the other inbox, appointment, training and user models. I am replacing it with com.google.gson.annotations.SerializedName, using its value attribute and keeping every key string exactly as it is. The key is the actual contract with the server, so changing any of them would break parsing. Field names and types stay the same, including updatedAt as a double here. UserDetail keeps updatedAt as an Integer, and I am leaving that alone.

The same swap has to happen in every model that imports c_2, including files beyond these. After that, the import should not appear anywhere in the project. Whether Gson is declared as a dependency still needs a check. A test should deserialize a sample relocation JSON and confirm every field is filled, for example that isDomestic and amount come through correctly.